In IntArrayMath, the variadic min and max helpers copy the others array into a redundant local alias and then index through that alias. The code should read the varargs parameter directly, so the loops are easier to follow and behave exactly as before.

Both min and max start from Math.min or Math.max of first and second. When others is not null, each assigns it to a local int[] named values and then walks it with a while loop from constants[0] up to others.length, reading values[index]. The alias points at the same array, so it only adds a name that readers have to trace back. Two other classes have the same alias pattern in their varargs loops, and those are being tidied up along with this one.

I'll drop the alias and index others directly. The length, the start index, the isNotNull guard and the lessThan condition stay exactly as they are. A larger rewrite into an enhanced for loop or streams would touch more than this cleanup needs. A test should still cover the case with no extra values, an empty others array, and values smaller or larger than first and second.